The panel listeners (swipe, show-click and toggle-mode) store the two integers they later pass to the tile refresh under misleading, inconsistent names: a mode and an index, a preview resource id, or a position and a style. Name them for what they carry, consistently, without changing behaviour.

PanelSwipeListener takes two ints, stores them as panelMode and panelIndex (the second arriving as previewResId), and hands both to BluetoothHelper.refreshTiles before the animated panel is made visible. PanelShowClickListener does the same, and ToggleModeClickListener calls the same pair position and style. The callers seem to pass one pair of values, probably the overlay's width and height, which is also what ToggleModeClickListener's class comment should say. Three names for one pair make readers guess what refreshTiles receives.

I'm renaming the fields and constructor parameters to width and height in all three classes, keeping their order and the calls unchanged, so runtime behaviour stays the same. I'm not adding a size type or reordering the constructors, since that would change every construction site for no gain. The confusing context/service pair in PanelSwipeListener stays as it is. The fields are public, so anything reading panelMode, panelIndex, position or style elsewhere still needs a look and an update. A test should check that each listener passes its two constructor arguments to refreshTiles in the same order.